The generated MainRoom implementation has no way to wipe the app's stored data. Users who reset or clear their history need every record dropped from the step, health, blood sugar and mind tables in a single operation. Partial clears must not happen.

MainRoom_Impl already builds the open helper and creates an InvalidationTracker over four tables: t_step, t_health, t_blood_sugar and t_mind. It has no override of clearAllTables. Room's RoomDatabase declares that method abstract, so the generated class probably fails to compile until it is there, and nothing else can empty the database in one call. I'll add the override. It asserts that it is not on the main thread, gets the writable SupportSQLiteDatabase, and runs a DELETE on each of the four tables inside beginTransaction, setTransactionSuccessful and endTransaction. The finally block ensures that if any DELETE throws, the transaction ends without being marked successful, so the earlier deletes roll back.

I'll use DELETE instead of dropping and recreating tables. That keeps the schema and the identity hash intact. The table list has to match the names the InvalidationTracker tracks, so observers are notified about exactly these tables. Whether foreign keys need disabling first depends on the entities and still needs a look. A test should check that all four tables are empty afterwards, and that calling the method on the main thread throws.